The intent handling in DATracker copies the app key into a local variable, `key`, only to compare it once. A similar dead initial assignment exists in GameActivity. These aliases make the code harder to read. I want them removed, with no change in behaviour.

Right now, when `data` is non-null, the method reads the URI host, the `type` query and the `token` query. It assigns `appKey` to a local `key`, which is used only once, in the check `key.equals(host)`. The A/B test starts from `Constants.ABTEST_WS_URL + "/" + token` only when the type is "abtest", the host matches and the token is non-empty. Otherwise it falls to the else branch. Since `key` is just a copy, I can call `appKey.equals(host)` directly. The evaluation order and the result do not change, including what happens if `appKey` were null. In GameActivity, `appendTimestamp` sets `s1 = s` even though both branches of the following if/else assign `s1`. Declaring it without an initializer is enough.

A test should show that these cleanups keep the behaviour the same. An intent whose host equals the app key, with type "abtest" and token "t1", should reach `startAbTestFromUrl` with the URL ending in "/t1". A mismatched host, a different type, or an empty token should still take the else path. For `appendTimestamp`, per its comment, null should give only the clock value and "id" should give "id" followed by the clock value.